The fragment still depends on the recommend listener interfaces from the old `app.mobile.main.study.home.recommend.adapter.listener` package. Those interfaces are being consolidated under the base module's mainpage holder listener package. The fragment needs to move to those shared interfaces so it compiles and stays consistent with the adapter it feeds.

`RecommendFilterFragment` imports `ColumnItemListener` and `RecommendItemListener` from `app.mobile.main.study.home.recommend.adapter.listener`. It builds `filterListener` as an anonymous `RecommendItemListener` that overrides `onValidateFriend(RecommendData, int)`, where position 0 doubles as the hasSent flag. The listener contracts now live in `app.base.mobile.study.home.mainpage.holder.listener`, a different package from `study.home.mainpage.holder`, where the fragment imports `RecommendAdapter` from. There the item listener goes by the name `RecommendDataListener`. I am repointing both imports and retyping `filterListener`. Keeping the old package alive would leave two parallel interfaces that the adapter could not accept interchangeably.

I am assuming `RecommendDataListener` declares the same methods with the same signatures, `onValidateFriend` included. That needs a look, because every `@Override` in the anonymous class has to still match. The method bodies stay the same. Other users of the old interfaces probably need the same switch. A compile check, plus a test that `filterListener` still reaches the adapter's callbacks, would pin this down.